The field app's embedded web pages for the sign, install and check lists are moving to https, and the native screens that open them need to follow. Right now the back button no longer recognises the list pages as top-level once their address changes, so it does not close the screen. The status passed in from native code often fails to reach the page. Links inside these pages can also lead the in-app browser to other sites or non-https addresses. The wanted outcome: the lists open over https, back behaves as before, the status arrives reliably, and the browser stays on the app's own pages.

Today WebViewActivity decides whether back should close the screen by comparing wv_webView.getUrl() exactly against three hard-coded list-page addresses. Both the toolbar back button and onBackPressed do this. The callers that launch these pages are switching their intent URLs to https, so those exact comparisons have to switch too. Otherwise back on a list page would fall through to canGoBack instead of finishing. I'm keeping the exact-match approach and changing only the scheme, in both places. One caller, EquipmentInstallActivity, passes an install-list URL on a different host from the others. It still needs a look, because its page will not match these comparisons and its back press will go through canGoBack.

The status is pushed with loadUrl("javascript:getStatus(...)") from onPageStarted. At that point the page's scripts haven't run, so getStatus usually doesn't exist yet and the call does nothing. Moving that injection to onPageFinished means it runs after the page has defined the function. onPageFinished can fire more than once, and it also fires for same-host pages that have no getStatus. A repeated call or a harmless script error seems acceptable here, so I'm not adding guards.

For navigation, shouldOverrideUrlLoading currently defers to the default, so the WebView follows any link. I'm parsing the activity's own url field and the requested url, and I return true (do not load) unless the target is https and its host equals the starting page's host. That drops tel:, http and foreign links without loading anything. TextUtils.equals tolerates null hosts. Uri.parse on a null activity url would probably throw, though, so I need to confirm every launcher always supplies "url". A whitelist of hosts would be more flexible, but deriving the host from the page the activity was opened with needs no extra configuration. Only the String overload is implemented, so I need to confirm it is still reached on current API levels.

A test should check four things. Opening each list page over https and pressing back finishes the activity. A deeper page goes back in history. The supplied status value reaches getStatus after the page has loaded. Tapping an off-host or non-https link leaves the current page in place.